The photo picker's "No photos found" message is unreliable. It should appear only when a search truly returns no photos. It must not show over the default photos once they have loaded, or over the results of a search that found something. Otherwise users are told there is nothing to pick while photos are on screen, or are left without the notice when a search comes back empty.

Right now DalvoLixViewModel posts the freshly created PagedList to photosLiveData as soon as searchPhotos returns, before its first page has arrived. The activity's observer then sees a list that is still empty and decides whether to show the empty view from that. So the "no photos" state is judged against a list that has not loaded yet. The fix follows what the paging library's own LiveData does: hand the list out only after its REFRESH load has reported, so observers see either the loaded list or a truly empty one. I attach a load-state listener that posts the list once the REFRESH report comes in. Posting keeps the page's insert notifications finished before observers run. The listener also checks that the query still equals lastQuery, so a slow, superseded search cannot overwrite a newer one. PagedList keeps its listeners only through WeakReferences, so the view model must hold this listener in a field, or it could be collected before the load finishes. The activity side probably needs its observer (the PickerObserver wiring) checked so it reacts to this.

The test should pin down three states in DalvoLixActivity. On first load, 30 photos appear and emptyView is GONE. A matching search ("rose") gives 3 photos and the empty view stays GONE. A search that finds nothing ("zzzz") gives 0 photos and emptyView becomes VISIBLE. The test reaches these views through the activity's getBinding().